CommonTipDialog calls Kotlin runtime helpers through short, unclear names. Its null checks, its click handlers' return type, its companion constructor marker and its class annotations all use names such as `l0_2`, `u2_2`, `w_2`, `k0_2` and `r1_2`. Nobody reading the dialog can tell what these are. The dialog should use the standard Kotlin runtime classes under their real names, as the other dialogs and utilities in the project are being brought in line to do. This matters because the dialog needs to be readable and maintainable, and it needs to build against the normal standard library. Its behaviour must stay the same.

Today the dialog relies on a handful of opaque references, and I can tell what each one does from how it is used. `l0_2.p(x, "name")` appears at the top of the companion's key setters, in `newInstance` for `title` and `content`, and in `onDismiss` for `dialog`. It is the parameter null check. `l0_2.o(tvCancel, "tvCancel")` checks a value read from the binding before the code hides the cancel button when `isOnlyOne` is set. `u2_2` is the return type of `onCancelClicked` and `onConfirmClicked`, which both end with `return u2_2.a`, so it is the unit singleton. `w_2` is the type of the unused parameter on the `Companion` constructor that delegates to `this()`, which is the default-constructor marker. `k0_2` and `r1_2` annotate the class and carry the metadata and the source-debug strings.

The problem is readability and consistency, not behaviour. These names say nothing, and the other dialogs in the commonmodule and minemodule packages are moving to the `kotlin.*` and `kotlin.jvm.internal.*` names. Leaving this file alone would keep it tied to aliases that, once they are dropped elsewhere, probably no longer fit the rest of the project.

I map each usage to the standard class that matches its role. I use `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkNotNullExpressionValue` for the binding value, `Unit` with `Unit.INSTANCE` for the handler returns, and `DefaultConstructorMarker` for the companion constructor. `Metadata` and `SourceDebugExtension` take the place of the two annotations, and the imports change to match. I could instead write small local helpers that wrap the checks, or simply drop the checks. I reject both. Helpers add another layer of indirection, which is the very problem I am fixing. Dropping the checks would change behaviour, because a null `title` or `content` passed to `newInstance` should still fail at once with the parameter name.

I must handle some details with care. The `d1` and `d2` values of the class annotation and the debug-extension string have to stay byte for byte as they are. I only change the annotation type around them and I do not touch their contents. `Companion` is still built with `new Companion(null)`. A null argument fits the new parameter type, and since there is only one one-argument constructor, the call stays unambiguous. The message strings passed to the checks, such as "<set-?>", "title", "content", "dialog" and "tvCancel", also stay the same. Any code that reports these messages therefore sees no difference.

Other code probably needs a look too. `onCancelClicked` and `onConfirmClicked` now declare `Unit` instead of `u2_2`. Whatever wires them up, most likely a click-extension lambda in the same class, has to expect the standard function and `Unit` types. The `BaseFragDialog` import and the other dialogs need the same treatment, and the build must have the Kotlin standard library on the classpath for this module.

A test should confirm that behaviour is unchanged. Calling `newInstance` with a null `title` or `content` should still throw. Confirming should set `isConfirm`, call `onConfirm` and dismiss, and the later `onDismiss` should then not report a cancel. Dismissing without confirming should still reach the listener's cancel path. With `isOnlyOne` set, `tvCancel` should end up with visibility 8. Finally, both click handlers should return `Unit.INSTANCE`.